The view-model lookup helpers are reachable under two sets of names: the real holders (owner lookup, factory lookup, view-model retrieval, empty extras) and legacy typealias names layered on top. Screens are split between the two, so the same lookup reads differently from file to file. We want one set of names used everywhere and the duplicate aliases gone, so each lookup has a single spelling.

Right now the notification settings screen gets its view model through LocalOwners.current, ViewModelDefaults.defaultFactory and ViewModelLookup.getViewModel. These are only typealiases for ViewModelOwners, ViewModelFactories and ViewModels, and the helper file also carries EmptyCreationExtras as an alias for EmptyExtras. I'm dropping those aliases, so every caller has to move to the real object names first or it won't compile. In this file that is the one lookup inside the replaceable groups keyed 1890788296 and 1729797275. The same rewrite is needed in DayTripBooking, PackageDetailsScreen, ProfileScreen and probably other screens. I'm not adding new aliases or forwarding functions, because that would only bring back the second set of names. The group keys, the nesting order, the two endGroup calls and the missing-owner exception message all stay as they are, so composition behaves the same.

One more line in this file, the row weight, still uses the name RowScopeInstance.INSTANCE. I'm switching it to RowScopeImpl.INSTANCE. I still need to confirm that RowScopeImpl exists with that member. The best check is simply that the project compiles once the aliases are gone. After that, a search should turn up no remaining uses of the old names anywhere in the project.